When a scan finds the free airport network, the configuration that is added for it carries only the BSSID and no network name, so the network is not added by its name. Separately, the Chengdu portal check crashes when the redirect URL does not match the expected pattern. Both should work reliably.

In the scan path, once foundConfigure is set, I build a WifiConfiguration from ASI_temp with BSSID, priority and key management, but I never set SSID. A network added that way has no name, so the configured-networks list holds an entry that cannot be matched by name. WifiConfiguration expects the SSID wrapped in double quotes, so I set it to the scan result's SSID with quotes around it. A test should put a scan result named "AIRPORT-WIFI-Free" into the shadow WifiManager, run startScan and onScanCompleted, and check that the first configured network's SSID is the quoted name.

In the Chengdu branch, I call m.find() and ignore what it returns, then call m.group(1). When the URL does not match the universalPortalEntrance pattern, group(1) throws IllegalStateException. I make res the captured group when find() succeeds and an empty string when it does not. The empty string then fails the equalsIgnoreCase("success") check, so an unmatched URL probably goes down the same path as a failed login. The test changes in the same set also cover Airport_Wifi_Success, and the SSID null check in Airport_Wifi is a separate fix.